The check for whether a video has no duration gets it wrong. A file whose info already carries a non-zero duration is still reported as having no duration. When the check has to probe the file, the metadata reader it opens is never freed. Known durations should count as valid, and the reader should always be freed.

Right now `hasNoDuration` starts `noDuration` at true and only changes it inside the `getDuration() == 0` branch. So any file whose `TCVideoFileInfo` already has a non-zero duration skips that branch and comes back as "no duration", which is backwards. Starting the flag at false fixes that. The javadoc rule still holds inside the probe: a failed `setDataSource` or an empty `METADATA_KEY_DURATION` still returns true, and a parsed value of zero still sets the flag to true.

The second issue is that the `MediaMetadataRetriever` is created and never released, on every path. There are several exits: the return in the catch around `setDataSource`, the return on empty metadata, and the normal fall-through. Adding a `release()` call before each one would be easy to miss the next time someone edits this. So I'm wrapping the whole use of the retriever in try/finally and releasing it there. I'm also wrapping `release()` in its own try/catch, probably because it can throw on some devices, and a cleanup failure shouldn't override the result. Tests should pin down three things: a non-zero stored duration gives false, an unreadable path gives true, and empty metadata gives true.